When the app starts on the home screen with no canvas open, opening settings and choosing a colour mode fails, because the colour-profile setting assumes a project is open. The choice made there should apply to the next new canvas instead.

Today both getCurrentColorProfile and setColorProfile in ColorProfiles wrap PainterLib.getCurrentProject() in a ProjectNative without checking whether a project is open. On a later start the app lands on the home screen with no canvas, and settings can be opened from there. In that state the colour-mode dropdown reads and writes through a current project that does not exist, so it probably breaks or does nothing useful. The sensible target when nothing is open is the pending new project from PainterLib.getNewProject(), since that is the canvas the user will create next.

Both the getter and the setter need the same fallback, so I'll add one private helper that checks PainterLib.hasCurrentProject() and picks between the current and new project. That keeps the two paths consistent. The doc comment should also describe the fallback. A test should launch to the home screen with startup help turned off and check that hasCurrentProject is false. It should then open settings from the options button, select the second colour mode, and assert that getNewProject's profile is DISPLAY_P3.